The item action command class, which drives the lucky-wheel menu and the upgrade and auto-upgrade prompts, is hard to read and maintain. It implements a callback interface called Class_1132 with a single method sub_e, builds menu entries with Class_1827, and opens popups through Class_aea.sub_43().sub_106. None of these names say what they do. The same opaque names appear across many other action and menu classes. I want these names to describe what they are for, used consistently across the codebase, so people can follow menu flows without guessing. Runtime behaviour must not change.

Today this class implements Class_1132, and its entry point is sub_e. When actionId is 100, sub_e opens a wheel menu with two entries, "Tự động quay" and "Quay bình thường". Each entry is a Class_1827 that pairs a label with an anonymous Class_1132. The list is shown through Class_aea.sub_43().sub_106(list, 2). In the upgrade path, a message starting with "Bạn muốn nâng cấp " produces the same pattern. That menu has "Nâng cấp" and "Nâng cấp tự động", and the second one nests another anonymous Class_1132 inside GameCanvas.showConfirm. The logic is fine. The problem is that every name hides its role. Class_1132 is a run-this callback, Class_1827 is a label-plus-action menu entry, and Class_aea is a singleton popup whose sub_106 shows a list.

The names I'm adopting are Action with execute(), MenuItem, and MenuPopup.getInstance().showList(...). I'm doing a straight rename rather than wrapping the old types in adapters or adding new helper methods. An adapter layer would leave the opaque names alive and split callers between two vocabularies. These types are used by many classes, including AutoChatAction, ShowMainMenuAction, MenuAction, OptionsAction, MainMenuAction and OpenMenuAction. Each one has to move in the same step, or it will still implement an interface that no longer exists and stop compiling.

Edge cases are mostly about completeness. Every anonymous inner implementation has to rename its method to execute. That includes the doubly nested one inside the auto-upgrade confirm. If I rename the interface but miss one sub_e in an anonymous class, it does not compile, because sub_e is treated as an extra method. execute is then left unimplemented, so the compiler reports an abstract-method error, which is the safety net I want. Class_204, which is passed to showConfirm, probably implements the same interface too. GameCanvas.showConfirm's parameter type needs a look as well.

Class_3e11, the type of the target field, is not part of this rename and keeps its name here. Behaviour must stay identical. That means the same labels, the same second argument 2 to showList, and the same early returns on isRunningAutoSpin and isActiveAutoUpgrade. It also means the same branch excluding actionId 17 and 18. A test should check that actionId 100 shows a two-entry list with mode 2. It should also check that the "Bạn muốn nâng cấp " message yields the two upgrade entries, each firing the expected confirm.